The connection check in the ledger report screen runs on a worker thread and looks up the fragment's activity from inside that thread. If the fragment is detached before the thread gets there, the lookup can come back null and the check fails. The check should use an activity that is known to be valid when it starts.

Right now checkServerStatus starts a new Thread, and the lambda calls getActivity() twice: once for AppUtils.isNetworkConnected and once for AppUtils.pingServer. Both calls run on the worker thread, possibly well after the check was started, and the fragment may have detached by then. In that case getActivity() returns null, and whatever AppUtils does with a null context is probably a crash. Switching to requireActivity() inside the thread does not help, because that would just throw IllegalStateException on the worker instead. The same pattern appears in the sibling fragments, so they need the same fix.

My plan is to call requireActivity() once, on the calling thread, before the Thread is created. I store the result in a final FragmentActivity local, and the lambda captures it and passes it to both AppUtils calls. That way a detached fragment fails right away and in a predictable place, and both calls are guaranteed to see the same activity. This needs the FragmentActivity import. The check itself, connected && serverStatus == 200, stays exactly as it is. A test should start the check and then detach the fragment before the ping returns, and confirm that the worker thread does not hit a null activity.